The list screens call the refresh layout through opaque single-letter methods (a, c, d) to attach the fixed search header and stop refreshing and loading more. Nobody can tell what these calls do. They should use the layout's descriptive method names so the code is readable and stays maintainable across all affected activities.

In this activity, setup calls mRefreshLayout.a(view) to attach the search header view as a fixed extra header. stopRefreshAndLoad calls c() and then d() to end the pull-to-refresh and load-more states. Those names say nothing. The layout offers addFixedExHeader, finishRefreshing and finishLoadmore, which I take to be the same operations under readable names. This is probably a call-site rename only, so behaviour should not change. I still need to confirm that the refresh layout class actually exposes these methods with matching signatures.

I'm keeping the existing null check on mRefreshLayout and the order: finish refreshing, then finish load-more. Many sibling activities use the same pattern, some with the field named tlrfl_refresh, and they all need the same substitution so no single-letter calls remain. A build across the project, plus a search for leftover .a(, .c() and .d() calls on refresh layouts, is the check. Manually, the header should still stay fixed and the spinners should still stop after a query returns.